The touch sensitivity screen fragment still refers to the old sub-state type in the tests package, which is being renamed across the app. It needs to follow the rename so the screen keeps building and keeps receiving the sub-state callbacks it uses for touch results.

Today TouchSensitivityTestFragment imports SubState, stores the active one in currentSubState, and overrides onSubStatePreExecute and onSubStateFinished with SubState parameters. The abstract declarations in HardwareTestFragment and BaseTestFragment, and probably the listener interface behind them, are moving to State2. Once that happens, these @Override methods no longer match and the fragment fails to compile. The fix is a pure type swap: the import, the field and both callback parameters become State2. The bodies stay as they are. onSubStatePreExecute still records the sub-state, and continueTouchTest still acts only when the current one is a TouchResultState.

Java has no type aliases. Keeping SubState as a thin subtype would not satisfy overrides that take the new type, so renaming at every use site is the cleaner route. The Speaker, Proximity, Volume, Mic and Battery fragments need the same change, along with the three base classes.

No new behaviour needs a test. A full build, plus a touch run confirming that TouchResultState still reaches continueTouchTest, is enough.